PurchaseTest and OfferTest each carry their own identical copy of the helper that finds the currently shown view by id. Keeping those copies in sync is error-prone, and other tests that need the same lookup would have to copy it again. Every test built on AppTestCase should share one version.

Right now PurchaseTest and OfferTest each define a private generic `view(int id)` and a private static `find(View, int)`. The lookup starts at the activity's decor view and skips any subtree that is not VISIBLE, so screens hidden below the current one don't match. It returns the first view whose id matches. If nothing matches, it throws an AssertionError that reports what `texts()` shows. The two copies are character-for-character the same. Both subclasses already use `activity` and `texts()`, so those are probably reachable from the base class.

I'll move both methods into AppTestCase. `view` becomes protected so subclasses can call it, and `find` stays private static. The unchecked casts and the doc comment come along unchanged. Then I delete the copies from both subclasses. If I left them in place as private methods, the private `view` would not compile, since it would override the inherited protected `view` with weaker access, and the duplication would remain. After the move I need to check whether the two test files still use their View and ViewGroup imports. The existing tests in those files already pin down this behaviour, so they should pass unchanged.